Several local names in the category fragment are unclear. The page-change callback takes a bare `i`. A local counter read from preferences carries an `m` prefix, as if it were a field. A second sign-in event is called `event1`. Other files have similar placeholder names such as `map1`, `config1` and `idell`. These names slow down review and invite mistakes. The wanted outcome is descriptive, conventional names in these spots, with exactly the same behaviour: same preference keys, same event codes, same tab mapping.

In `onPageSelected` the parameter is named `i`, although it is the selected page position. That position is compared with `gaojiaIndex` and then reduced modulo the size of `tabConfigs` to pick the tab. The count of Gaojia dialog shows is read from SpHelper under "key_gaojia_dialog_count" into a local called `mGaojiaShowTotalTimes`. The `m` prefix suggests a member field, which is misleading here, because the value is reread on every page change and, when the Gaojia condition holds, written back plus one. Further down, when `left` reaches 0, a second SigninEvent with code 1001 is built and named `event1`, which says nothing about its role as the end event.

I am only renaming: `i` becomes `position`, the counter becomes `gaojiaShowTotalTimes`, and `event1` becomes `endEvent`. Every use of each name has to be updated together: the condition that checks `< 2`, the `put` of the incremented count, the modulo line, and the post of the end event. Renaming the parameter of an overridden interface method does not change the override. I am deliberately leaving the logic untouched. That includes the existing comments about the modulo throwing on an empty `tabConfigs` and the counter rising even without a root view. A rename should not quietly change behaviour, and any fix belongs in its own change. The related files get the same treatment: `ids`, `insertPosition`, `hint`, `statsMap`, `dialog`, `gaojiaConfigParcel` and `openMapConfig`.

Since nothing behavioural changes, no new test is strictly required. Existing checks should still pass, and they should cover three things: the dialog appears at most twice across instances, page 7 with 5 tabs maps to tab 2, and both sign-in events still post when `left` is 0.